The live view screen's handlers for device camera settings all name their incoming JSON object u8Brightness. That includes the handlers for image parameters, auto exposure, manual exposure and white balance. The name fits only one field of one payload, so code like u8Brightness.getInt("u32AGain") or u8Brightness.getInt("u8Enable") reads as if the wrong object were being used. This makes the methods hard to review and easy to misread when chasing exposure or white-balance bugs. The parameter should get a neutral name that matches what it holds, and behaviour must stay exactly the same.

Four public methods in LuLiveviewActivity take a JSONObject from the device and push its fields into the UI: setImageParam, setAutoExposeParam, setManualExposeParam and setWbParam. Each one calls that object u8Brightness. In setImageParam that is half right, because u8Brightness is one of the keys it reads. In the others it is plainly wrong. setManualExposeParam reads u8Enable, u32ExpTimeUs, u32AGain, u32DGain and u32ISPDGain. setWbParam reads the same keys, and setAutoExposeParam reads the u32*Max keys. None of them reads brightness at all.

The likely cause is that the methods were written by copying the first one, so the parameter name came along with the body. This is a naming problem only. The null guards, the keys each method reads, the setProgress calls and the segment clearCheck/check sequence are all correct as they stand. I don't want to touch any of them here.

I'm choosing params as the name. It is short, it fits all four payloads, and it doesn't suggest any particular field. I could give each method its own name, such as imageParams, exposeParams or wbParams. But the method names already say which payload it is, and a single name makes the four bodies easy to compare side by side. I also considered a small wrapper type or parsing helper, since setManualExposeParam and setWbParam read identical keys. That would go beyond a rename, and the behaviour of those methods differs after the reads, so I'm leaving it alone.

The rename is local to each method, so callers are unaffected. Java passes arguments by position, so nothing outside the activity depends on the parameter name. I do need every use inside each body to change: the null checks, the Log.i messages and each getInt call. I also have to make sure no local variable called params already exists in these methods, or the method would not compile. As far as I can tell none does; the locals are named after the JSON keys. The existing comments mention slider steps and listener firing, not the parameter name, so they can stay as they are. The log strings keep their "setAutoExposeParam:" style prefixes and still print the whole object, so log output is unchanged.

Some oddities stay as they are, and I'll note them rather than fix them here. setAutoExposeParam reads four values into locals and then never uses them. In setWbParam the white-balance sliders are driven from keys named after exposure time and gains. Whether those keys are correct for the white-balance payload still needs a look against the device protocol. The getInt calls still throw JSONException on a missing key, as before, and that propagates to whoever calls these methods.

For testing, behaviour should be identical, so the existing behaviour is what a test should pin down. Given a sample JSON payload, each method should set the same seekbar progress values as before. setManualExposeParam should check segment_auto_expose or the manual segment according to u8Enable, and setWbParam should do the same with segment_auto_wb or segment_manual_wb. A null argument should still leave every control untouched, and a payload missing a key should still throw JSONException. A compile plus a quick live view session, adjusting each control, would confirm nothing moved.